Story list screens have no single way to ask StoryDataManager for "the next page" or "a fresh page". The caller has to know whether it is showing one user's stories or a tab feed. For paging, it also has to work out the version of the last normal card itself. Screens need one suspend entry point that takes the source, the load kind and, for a user's list, the uid. It should return the cards.

StoryDataManager already has separate paths. For a user's stories there is userStoryListRefresh and userStoryListLoadMore. These are backed by userStoryDataMap, which they update and post through liveDataUserStoryDataMap. For tab feeds there is refresh(fromType) and loadMore(lastVersion, fromType), with the cached list reachable through getOriginDataList(fromType). Each screen currently has to pick the right pair and compute the cursor itself. That cursor is the version of the last card whose cardType is StoryCardType.Normal. The lists can probably hold non-normal cards too, so using simply the last element would give the wrong cursor. I want one place that makes that choice.

I'll add loadStoryList(context, fromType, loadType, uid). When fromType is StoryFromType.UserDetail it needs a uid. Without one it returns an empty list rather than throwing. With loadMore it takes the last normal card in userStoryDataMap[uid]. When there is no cached list or no normal card, it falls back to 0L. Any other loadType counts as a refresh. Other fromTypes work the same way against getOriginDataList. The context parameter is part of the signature, though the body does not use it yet. Tests should cover four things: the missing-uid case, loadMore using the last Normal card's version, the 0L fallback, and a non-loadMore type choosing refresh.